PowerItem does not compile in a normal Android/Kotlin project. It imports a styleable class under an unclear dollar-sign name and helper classes from a `runtime` package that does not exist. The view should build against the standard generated R class and the Kotlin standard library.

Right now PowerItem imports `R$styleable` from `com.android.ctstar.wifimagic`. It also takes `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. None of these resolve as written. Generated resources are reached as the nested class `R.styleable`, and those two helpers live in `kotlin.jvm.internal`. So `loadAttributes` cannot get its `TypedArray`, and the file won't build. I'll point the two helper imports at `kotlin.jvm.internal` and drop the dollar-sign import.

The file already imports `com.quarolix.server.ctsrapid.R`. Importing the other package's `R` as well would clash on the simple name, so I'll write `com.android.ctstar.wifimagic.R.styleable.PowerItem` fully qualified at the one call site. I still need to confirm that this package's R actually declares the PowerItem styleable, with the index order 0 = description, 1 = icon, 2 = title that the comment relies on. Other files probably carry the same broken imports and need the same fix. A simple inflation test should check that title, description and icon all load from XML.